When an unpaid order is paid from the order detail screen, the screen reports "pay success" but then redraws the order as closed (trade state 5) instead of paid. The payment countdown also keeps running, so it can later expire on an order that is already paid and post the closed state again. The detail screen should show the order as paid, awaiting shipment with refund available, and stay that way. Separately, opening the details of an order that has no buyer remark can crash, and it should simply load.

Today `refreshUnPaidState()` always posts an `OrderAdapterItemDelBean` with trade state 5 and order type 0. The activity is subscribed to that event, so it redraws itself from it. Two paths call this helper. One is the pay-result handler when `getPayCode()` is 0. The other is the countdown expiry, which sets the button to `order_paid_expired` and disables it. The expiry case is correct, because the order really is closed. The success case is wrong: a paid order gets marked closed. I will give the helper a `trade_state` parameter. Success passes 2 and expiry passes 5. The event stays the same, so list screens holding the same order still update their row through `orderPos`.

Posting the right state is not enough, because the countdown for the unpaid row keeps ticking. When it expires it would call the expiry path and overwrite the paid state with 5. So on success I first call `countDownTimerTask.cancel(state3.getId())` and then post state 2. This assumes `state3` is the view whose id keys the timer. That matches how the expiry handler treats the pay button, but I still need to confirm it. Code -2 still only shows the cancel dialog, and any other code is still ignored.

The group-buy check calls `getBuyer_remark().indexOf("[团")` directly, so a null remark throws. Adding a null check sends those orders to the normal branch. The substring still requires a "]" after "团", and I am not touching that here.

A test should create an unpaid order whose countdown is a few seconds from expiry and open its detail screen. It then pays the order and posts a `WXPayResBean(0)`. The screen should offer the paid actions: contact support and refund. After time passes beyond the deadline it should still show them, and the stored trade_state should be 2. The list adapter makes a matching change so that its own pay path also posts 2.